Tapping locked content goes through different promo entry points depending on the screen: makeup lessons use openPromo, meal plans use open, and articles and course lessons use showPromo. Locked-content taps should be handled the same way everywhere. Finishing a makeup lesson should also not send the user on to the Today screen.

Right now OpenMakeupLessonUseCase pushes WORKOUT_PLAYER with MakeupWorkoutScreenData(lessonNumber, commonVideoParams) when setup is done. Otherwise it calls promoPurchaseManager.openPromo with PromoOpenContent.MakeupVideo. The sibling use cases reach the promo through open or showPromo, so there is no single path for a tap on locked content. I am moving all of them onto one promoPurchaseManager.clickLockedContent call that takes the PromoOpenContent positionally. That way analytics and routing for locked taps probably live in one place. I will still need to check that the manager exposes this method and that the old names are retired. For the player data I am passing openTodayAfterLesson = false explicitly, so a makeup lesson does not fall through to Today when it ends.

I am also switching lessonParams to the extension form, lesson.lessonParams(source, placement), to match OpenCourseLessonUseCase, where the parameters are now named source and placement. Article lessons still go to openArticle and ignore lessonNumber. Video lessons still go through openVideo and its setup check. Tests should pin down three things. The setup-complete branch pushes the player with openTodayAfterLesson false. The incomplete branch calls clickLockedContent with MakeupVideo carrying the lesson number and params. Article lessons never reach the setup check.